The session methods on DataManager are called logOut2, setUser2 and setSession2. The "2" suffix has no clear meaning and makes callers and tests harder to read. The log lines inside these methods already print setUser and setSession. They should carry the plain names logOut, setUser and setSession, and every caller should be updated to match.

In DataManager, logOut2 clears login state, the realtime cache and the push token, calls setUser2(null) and setSession2(null), and then clears upload tasks and preferences. setUser2 and setSession2 log under the unsuffixed names, assign the field and write it to preferenceStore. The suffix is unclear, and the log text already uses the plain names, so I am renaming the methods themselves. A deprecated delegating alias is an option, but I am not keeping one: leaving two names for the same operation keeps the ambiguity going. Before renaming, I still need to check that DataManager has no existing logOut, setUser or setSession that these would collide with.

The method bodies stay as they are. Only the declarations and the internal calls inside logOut change. Every caller has to follow. In this test class that means mentionNotifiesMember, refusedEditOfOthersComment and the private logIn helper. Elsewhere it means TestSupport.signIn and many other test classes, plus probably production activities I still need to find. The build will catch any call I miss. No new test is needed, because the existing tests that sign in, log out and sign in as someone else already exercise the renamed methods and should pass unchanged.